The "like this" adapter still calls core APIs that have since been renamed or reshaped: the old delivery use case, a direct `blocked` field on the parental-control result, and the old way of building an image request. It needs to be brought in line with the current interfaces. Each cell should still pick its delivery, hide blocked content and load its poster with a not-available drawable as the fallback.

The adapter takes a cell's delivery from `UseCaseAssembler.getDeliveryUseCase().getContentDelivery(content)` and stores it on the view under `like_this_item_delivery_tag_id`. It gets the parental verdict by reading `.blocked` on the result of `checkBlocked`, and builds poster requests with `ImageDownloader.createRequestManager` and an `errorId`. The shared layers have moved on, and other screens now use the new forms. The assembler wires `getSelectDeliveryToBeShownUseCase()` into `NodeListBuilder`. `PackageView` and `BasicPlayerUIFragment` build images with `ImageDownloader.with(context)`. So I'll switch to `findDeliveryToBeShown`, to the `isBlocked()` accessor and to `with`, and leave the cell's behaviour as it is. The null-locator case is still covered by the error drawable, and the delivery tag is still set before the blocked check.

The image builder is the tricky part. The player fragment now assigns its fallback drawable id to `height`, and I'm following that for `cell_background_not_available`. The name reads oddly for a drawable, though, so I still need to check in `CoilRequestManager` that this field really is the failed-load drawable and not a size. A test should confirm three things: that the tagged delivery matches what the new use case returns, that a blocked result still gives `isKo` as true, and that a failed poster load shows the not-available drawable with `CENTER` scaling.